Annotation code gets the default size for a type (pen, highlighter, text) through an unclearly named static on a design-library widget class. This makes the lookup hard to find and easy to break. Annotations need a clearly named, app-owned way to get the last chosen size per type.

Right now, when Annotation loads without a numeric size, it calls SwipeDismissBehavior.u2cb.ॱ(context, type) to get the size, and the pen, highlighter and text constructors call the same thing with types 1, 2 and 3. Nothing about that name says "annotation size", and it lives under the android.support.design.widget package, which has nothing to do with annotations. I'll put a small final helper in app.ui with a forType(context, type) method. It reads the stored annotation settings through GetAnnouncementApiCall.SettingsStore for the current session and asks for getAnnotationSize(type).

Behaviour should stay the same at every call site. Only the import and the call change. The comment about savedSize being copied after setSize still holds. I won't rename or wrap setSize itself. Every user of the old accessor has to switch over, so I need to search the project for remaining references before dropping the old one. A test should check that forType returns the stored size for each of types 1, 2 and 3. It should also check that an annotation loaded without a numeric size ends up with that size.